The code base carries leftovers such as unused locals, a doubled String.format around an already formatted string, redundant casts, and repeated lookups. These show up as IDE and lint warnings and hide real problems. Clean them up across the activities, fragments and receiver without changing how the app behaves.

In Benachrichtigung's onCreate an AlarmManager is fetched into a local called manager that nothing in that method reads, so I drop it. Further down, the notification label is built with String.format wrapped around another String.format of getString(R.string.Uhr). The inner call already produces the finished text. The outer call only re-parses it as a format string, and that would misbehave if the result ever held a percent sign. I keep a single format call with notificationHeute or notificationMorgen and timeString. The branch condition, settime compared against currentCal, stays as it is.

The same kind of cleanup goes into the other classes. The fragments lose unused mFachList and fach locals and the id read in onSwiped, and they reuse id in the bundle instead of calling getHausaufgabenID a second time. AllFragment drops redundant findViewById casts. MyBootReceiver reads prefsTime, which probably still needs a look to confirm it points at "TimePref". To check it, the label text should come out identical to before in both the today and tomorrow branches.